The order-summary coroutine still calls the API through the old ManagerHelper entry point and an old endpoint name. Other call sites now go through ApiManager with renamed API methods, so this class no longer lines up with the rest of the project. It needs to be brought into line so the summary request keeps going out the same way.

Right now LoadSummaryCoroutine imports api.ManagerHelper. After rethrowing any failed resume result with AppUtils.throwIfFailure, it enqueues getApi(true).fetchSummary("summary") with a TaggedHandler of kind 4, built from the service and callback, and request code 125. The related coroutines and callbacks are all moving to ApiManager. Their "summary" fetch is now getSaveForLaterItems("summary"), for example in the other LoadSummaryCoroutine and in FetchSummaryCoroutine2. If this class keeps the old helper and method names, it probably stops compiling once those are gone.

I'll swap the import to ApiManager and call ApiManager.enqueueCall with ApiManager.getApi(true).getSaveForLaterItems("summary"). I'm not adding a shim that keeps ManagerHelper alive, because the other call sites have already moved off it. The handler kind 4, the argument order, the true flag and code 125 all stay exactly as they are. A test should check that a failed resume result still throws before anything is enqueued. It should also check that a normal run enqueues one "summary" request with code 125 and a kind-4 TaggedHandler, and returns Unit without suspending.